The term-deposit Dagger component has fallen out of step with the code it wires up, and the module no longer builds. The account-closure and update-maturity-instructions activities have moved to new view-model, factory and navigator types. Their injector setters have new names and parameter types, and the app component exposes different accessors. The component still calls the old names, passes untyped `Object` providers and reads `minAmountChange()` and `analyticsHelper()`. I want the component brought back in line so it compiles and each activity field gets the factory or dependency it is meant to have.

Today the component builds its provider chains across three initialize methods and then hands the results to the injectors. The maturity and rate chains are declared as `Provider<Object>`, with `SavedStateFactory` and `AssistedFactory` parameterised on `Object` as well. Most of the module-to-provider steps, such as `MyInstructionsViewModelProvider.create(appModule)`, `ScreenModule.create(...)` and `ClosurePresenterModule.provide(...)`, are assigned straight into `Provider` fields. `ClosureDependencies.create` receives the raw providers. The account-closure inject method calls `injectInterestFactory`, `injectPaymentFactory` and similar setters, and it reads `module.minAmountChange()` and `module.analyticsHelper()`.

Those setters and accessors no longer match. The injector now names its setters after the screens: `injectAccountClosureViewModelFactory`, `injectTdClosureOptionsViewModelFactory`, `injectTdClosureBeforeMaturityViewModelFactory`, `injectTdCloseReviewInGraceViewModelFactory`, `injectTdClosureReviewAtMaturityViewModelFactory`, `injectMBankingAppNavigator` and `injectFeatures`. The navigator that used to come from `minAmountChange()` now comes from `intentNavigator()`, and the analytics accessor is `analyticsTracker()`. `UpdateMaturityInstructionsInjector` now takes `AssistedFactory<?, MaturityInstructionsStore>`. That means I can give the maturity and rate chains their real element types, `InteractorProvider` and `AttachmentDataProvider`. Generics are invariant, so the old `Provider<Object>` probably doesn't accept what `AttachmentDataProvider.provide` returns anyway.

The provide and create helpers probably return their own factory type rather than `javax.inject.Provider`. I adapt them with a bound `::get` instead of adding wrapper classes or changing the helpers' signatures. It's a local fix and keeps the chain shape the comments describe. The same approach covers the inputs to `ClosureDependencies.create`, `ModelFactoryBuilder.of` and `app.injection4.ViewModelFactory.of`, which now take suppliers. The document chain moves from `ViewModelFactoryHolderProvider` to the `closurereview` package's `ViewModelFactoryProvider`. Another `ViewModelFactoryProvider` already serves `accountRepository` under that simple name, so I refer to the closurereview one by its full name and drop the old import.

The main edge case is ordering. A bound method reference evaluates its receiver right away, so `configProvider::get` or `termDepositCache::get` throws immediately if the field is still null. That raises the cost of the existing rule: `termDepositCache` and `networkClient` must be set before `interestModule`, and the five base providers before `appModule`. I leave the split chains exactly where they are. `closeSupplier` stays at the end of the first method and `closeDefaults` at the start of `initializeSecond`. The notification supplier and factory stay at the top of `initializeThird`. The `::get` on the result of `X.create(module)` also runs that call eagerly, as before, so there's no new laziness.

The other hazard is silent mis-wiring. `injectSelectionListener` and `injectCancelListener` now share the wildcard type, so swapping them compiles. I keep the maturity factory on the selection listener and the rate factory on the cancel listener. The five closure factories also share one assisted type, so each rename has to land on the matching factory, interest through document. On the other side, the activities' imports are being moved to `DaggerTermDepositComponent2`, `SharableSavedStateViewModelFactory` and `MaturityInstructionsStore` at the same time. The remaining modules and accessors still need a check to confirm that `analyticsTracker()` and `intentNavigator()` exist with the expected types.

A test should inject both activities through the component. For the closure activity, it should assert that each view-model factory field holds the factory built from the intended chain, and that the navigator field is the component's `intentNavigator()`. For the update-maturity activity, it should check that `changeTermDetailsViewModelFactory` comes from the maturity chain and `closeTdAccountViewModelFactory` from the rate chain. It should also check that the formatter receives the intent navigator. Building the component with every dependency present would catch any initialization that now runs before its input is assigned.